The product-caching runnable is harder to read than it should be. Its run method copies both fields into local variables that only repeat their names. The cache write keeps a second editor variable with a numbered name, and the outer catch uses a numbered exception name. The constructor parameter is named differently from the field it fills. I want the same cleanup in ProductTypeCacheTask as well, with no change in behaviour: same null checks, same dialog dismissal, same cache key, same callback order.

Right now run starts by copying the fragment and response fields into locals called simulasiFragment and response, then checks both for null. After that it only uses the locals. The try block reads the body into a jsonObject that starts empty, then dismisses progressDialog after a non-null check. If preferences exists, it writes jsonObject under "cache_req_product" through an editor that is chained into editor1 and applied. Last, it calls SimulasiFragment.onProductsResponse. The outer catch only prints the stack trace. Nothing here is broken. The extra names just make a short method look more involved than it is.

I'll have run refer to fragment and response directly and drop the two aliases. The null checks stay, with the same message strings. For the editor, I'll assign the result of putString back to editor and keep the null check before apply, so the null-safe chain stays as it is. The outer catch parameter becomes exception. That doesn't collide with the inner catch of the same name, because the inner one's scope ends before the outer catch begins. The constructor parameter becomes fragment and is assigned through this.fragment, so shadowing the field is harmless. I'm not removing the null checks or folding the editor chain into one expression, because that would go past a rename.

ProductTypeCacheTask has the same structure, so it gets the same edits to keep the two in step. No caller changes, since the constructor signature types are unchanged. Any existing test should still see the dialog dismissed, the cached string stored under "cache_req_product", and onProductsResponse called after the write, including with an empty object when parsing fails.